The select-all icon in the announcements multi-select toolbar gets its click behaviour from a shared, case-driven dispatcher. Nothing at the call site says what a tap does. I want the behaviour readable where it is wired up, with taps working exactly as before.

Once the multi-select layout is inflated, the lambda looks up img_all_select and gives it a ClickDispatcher built from announcementsFragment and store. That class is a grab-bag keyed on the arguments it receives, so the reader has to open it to learn that a tap toggles select-all. I'm writing the action inline instead. It flips announcementsFragment.isRefreshPending and passes the new value to store.updateFlags, with null as the first argument. The ^= true assignment does the flip and yields the result in one step. I still need to check that this matches the dispatcher's branch for these argument types before relying on it.

The close icon keeps its AnnouncementsToolbarClickListener. The ClickDispatcher import goes, but the class stays, since other screens such as QrFragment still use it. The lambda captures store and announcementsFragment, so both must be effectively final, and isRefreshPending must be a writable field reachable from here. A test should tap select-all twice and check that updateFlags gets (null, true) and then (null, false), with the fragment's flag tracking those values.